The base recycler adapter now takes two type parameters, an item type and a view holder type, so the product list screen's search handler no longer compiles. Search on that screen should keep filtering whichever list is attached: the plain product list or the sectioned one.

The et_search afterTextChanged handler checks whether recyclerView.adapter is a BaseRecyclerViewAdapter<*>. If it is, it passes the query to myProductListAdapter.filter, lowercased with Locale.ENGLISH and trimmed of characters up to space. Otherwise the query probably goes to the sectioned adapter. Now that BaseRecyclerViewAdapter is declared with an item and a view holder parameter, as OrganizationMembersAdapter's BaseRecyclerViewAdapter<AllPeople, PeopleVH> shows, a single star projection is a compile error. Kotlin needs one star for each type parameter in an is-check. The fix is to write BaseRecyclerViewAdapter<*, *>. Generics are erased at runtime, so the check still tests the same class and routing does not change.

I could instead compare the adapter against myProductListAdapter by reference. I keep the type check because ExhibitorListActivity and ProductListActivity use the same two-star form. Other files with one-star or four-star checks of BaseRecyclerViewAdapter still need a look. A test should type into search with each adapter attached and confirm that only the attached one filters.